The coupon rule screen that opens from a discount in the ordinary pay flow uses the hard-coded "coupon rule" title string for two slots: the title and the slot next to the notice. The second slot should show the server-configured notice label. That way operations can change the wording without shipping a new app.

In the branch that runs when no H5 page has been opened, OrdinaryPayUtil calls go2DescriptionRuleFragment on mPayDescriptionRulePresenter. It passes PayResourcesUtil.getString(R.string.pay_copons_rule_title) twice in a row. The second of those is the argument that sits right before discountInfo.notice, so it is probably the heading for the notice section. Today that heading just repeats the page title from a local resource. I want this slot to read from the server-driven text list through cacheBean.getStringFromTextList with the key "31000101-Pay-Notice". This follows the configurable-copy approach the cache bean already exposes. I leave the first title argument and the other call's "说明" as they are.

I still need to check what getStringFromTextList returns when the key is missing, whether that is an empty string or null. The fragment should render sensibly either way. I also need to confirm that cacheBean is in scope at this point. A test should open this rule fragment with and without the key configured and check the heading that appears beside the notice.